The custom views read their styled attributes by hard-coded index, and the brand card count of 20 is repeated as a literal in the animators. Reordering a styleable or changing the count can silently break things. Both should be looked up by name and defined once.

Today DispatchBrandView reads its drawable with typedArray.getDrawable(0). That only works while brandDrawable stays at the first position in the DispatchBrandView styleable. SetItemView, for example, reads indices 2, 0, 1 and 3, and a comment there warns that they must track the attribute order. The generated R.styleable.DispatchBrandView_brandDrawable constant always holds the right index, so I use it and the lookup survives any reordering or new attributes. In the same spirit, BRAND_COUNT is public, but FissionAnimator and ScrollAnimator each pass a literal 20 to DispatchUtil.getAllBrandPoint. The javadoc even warns that FissionAnimator must be changed in step with it.

I point both animators at DispatchBrandView.BRAND_COUNT and rewrite the javadoc so it no longer describes a manual sync. I apply the same index fix to SetItemView and LevelRefreshHeaderView. Behaviour should not change: the view should still load the configured drawable, and both animators should still lay out 20 cards. A test could inflate the view from XML and check that brandDrawable is non-null.